The preference helper's generic put method, which the language dialog uses to save "en" or "hi", does not say what type of value it stores. Callers cannot tell from the call whether a string, boolean or number is written, so a key could end up read back with the wrong type. Saving a language should use an explicitly string-typed write, and the language dialog must keep saving the same values under the same key.

When the user picks English or Hindi, the listener compares ContentRecordMapper.language, or the stored language when the in-memory value is null, against the choice. If they differ, it updates the in-memory value where there is one, writes the code under langKey through fragment.getPrefHelper().put, and restarts HomeActivity. The value is always a string: either ContentRecordMapper.language right after it is set to "en" or "hi", or one of those literals. The generic put hides that. The helper is probably being reworked into typed writers, and this class is one of its callers.

I will switch each of the four writes to putString with the same key and the same value. The ordering stays as it is. In the non-null branches the in-memory language is still set before it is saved, so the comment about the saved value matching stays true. The null branches still save the literal and leave ContentRecordMapper.language null. Keeping put as a deprecated pass-through would be less work, but it would keep the loose API alive, so I'd rather move every caller.

The helper needs to expose putString, and if put goes away, every other call site of put has to move to the matching typed method. I still need to check where those are. A test should check that choosing a different language stores "en" or "hi" under langKey as a string and starts HomeActivity. It should also check that choosing the language already in use writes nothing, and that the null in-memory path saves the literal and leaves ContentRecordMapper.language unchanged.